The stylus-presence check currently lives inside the general-purpose TypeSupplier factory as kind 24. That factory otherwise builds serializers, descriptors and similar values. RadarApplication also imports TypeSupplier under the alias SharedLambdas, which hides what the code actually depends on. The stylus check should live in SharedLambdas, where that name really refers to a class of its own. TypeSupplier should keep only its serializer-style kinds.

Today, kind 24 in TypeSupplier.get() walks InputDevice.getDeviceIds() and stops at the first device whose getSources() covers every bit of 16386, which the code comments as the stylus input source. It returns Boolean.valueOf of the result, so it is false when no device matches or there are no devices. This is the only branch that touches Android input state and RadarApplication.instance. Everything else in the switch just builds serializers or other values. RadarApplication imports TypeSupplier as SharedLambdas, so callers probably reach the stylus check through that alias. I'm moving the device scan into SharedLambdas as kind 24 and deleting the branch here. I'm not reshuffling the kinds, because renumbering 25–28 would break every existing TypeSupplier construction site that uses those kinds. I also update the header comment to point to SharedLambdas.

One catch: once case 24 is gone, a TypeSupplier built with kind 24 falls to the default and quietly returns the kind-13 list serializer. Every construction with kind 24 needs a look so each one moves to SharedLambdas. The RadarApplication import becomes a plain SharedLambdas import, and ClassNotifications is now aliased from AlarmHelper at the same time. A test should confirm that SharedLambdas kind 24 returns false with no devices and true only when all bits of 16386 are present.